When the order confirm page is recreated by the system, for example on a rotation, while the coupon selection dialog is open, the page does not survive. The page should stay, and tapping the coupon row again should list the coupons as before.

SelectCouponDialogFragment takes productId and price only through its constructor. The fragment manager recreates dialogs through a no-argument constructor, and the class has none, so restoring the open dialog probably fails and takes the order page with it. UsableCouponFragment has the same problem with its list parameter. For the dialog, I give both parameters empty defaults. A recreated instance then has no real product, price or listener, so in initView I dismiss it and return when price is empty. That return comes before price.toBigDecimal(), which would throw on an empty string.

I could save productId and price into arguments instead. But the listener still could not be restored, so closing the dialog is simpler. The user just taps the coupon row again. For UsableCouponFragment, I keep the list in arguments so initRv can read it back. The test should rotate with the list open, then check that the page is still OrderConfirmActivity and that reopening shows both coupons.